The factories in app.di.factories, including ChargeFactory, are written against types whose names are unclear: c_2 from app.di.core for their providers, and e_2, h_2, w_2 and x_2 from pj0 for their annotations and the interface they implement. Because of this, they cannot be passed or used wherever the standard javax.inject and Dagger provider and factory types are expected. Their meaning is also hard to read. Each factory should declare and accept standard providers and carry the usual Dagger metadata, with the same dependencies, the same parameter order and the same construction behaviour.

ChargeFactory implements h_2<InitPaymentUseCase> and carries three c_2 fields, in this order: a PaymentTokenService, a TokenApi and a DispatcherProvider. Its constructor and its static create take the same three. get() reads each provider and hands the values to newInstance. The logic is fine. The trouble is that every signature is tied to c_2 and h_2. Any caller that holds a javax.inject.Provider, or that expects a dagger.internal.Factory, cannot use this class without a conversion.

I will change the types in place and leave the behaviour as it is. Fields, constructor and create will take Provider<T>. The class will implement Factory<InitPaymentUseCase>. The three pj0 annotations become ScopeMetadata, QualifierMetadata and DaggerGenerated. Another option is to keep c_2 and add an adapter from Provider at each call site. That would add a wrapper for every dependency of every factory, and the factories would still not be a Factory themselves. Fixing the declarations is simpler.

Parameter order matters here, because ChargeFactory takes PaymentTokenService before TokenApi, which is the reverse of the sibling factories. I will keep that order. Providers must still be read only in get() and not in the constructor. ContractFactory, ReportFactory, TransactionFactory and ViewFactory need the same treatment, and probably other factories do too. Whatever builds these factories through create or the constructor still needs a look, because it has to pass Provider instances now. I also need to check whether c_2 and h_2 are still referenced anywhere else.

A test should call create with simple Provider stubs. It should check that get() builds an InitPaymentUseCase from the values in that order, that each provider is read on every get() call, and that nothing is read when the factory is constructed.